RequestList's map field is misspelled "hasmap". Every screen that reads query rows has to use that typo, and it reads like "has map" rather than a hash map. Rename the field to "hashmap" and update every reader so the project still compiles and behaves the same.

Rows returned by My.raw_list come back as RequestList objects. Callers read column values through a public field named hasmap. In this file the subject loop pulls "Subject_name" and "full_marks" into the text fields. It also checks "on_off" against "true" to set each switch. The same field is read in Home, Class_subject_setting, AdmitCard_Setting, Student_Subject_Add and probably other places. So renaming the field in RequestList breaks every reader at once. Each access has to move to hashmap in the same change.

I'm doing a plain rename rather than adding a getter or a second alias field. A getter would still mean touching every call site. An alias field would leave two names for one map. The keys, comparisons and null handling stay exactly as they are, so behaviour should not change. A clean compile is the main check. A quick run that loads saved subjects, with switches still reflecting "true", confirms it. I still need to search the whole project for any leftover hasmap references.